The dialog classes carry small style problems: a redundant cast to View on a findViewById result, and click-handler parameters named paramView. Clean these up so the dialogs read consistently and lint stops flagging them. Click, dismiss and callback behaviour must stay exactly as it is.

In InstallApkAlertDialog, the divider lookup casts the result of findViewById to View. That cast does nothing, because the field already accepts a plain View. The two anonymous OnClickListener implementations name their parameter paramView, which is unclear, and neither body uses it. I am dropping the cast and renaming the parameter to view. I am not touching the Button casts: whether they are redundant depends on how findViewById is declared for this Dialog, and that still needs a look. Behaviour stays the same. The OK handler only calls OnOkClickListener when mDialogInterface is set, leaving the dismiss decision to the caller. The cancel handler dismisses first and then notifies.

The same pattern appears in CommonAlertDialog and AlertDialogAddDetails, so I am applying the same edit there. In UpdateAPKAlertDialog, the setUpdateApkProgressSize parameter becomes lower camel case. Since nothing behavioural changes, a compile and the existing click-path checks are enough.